When a getMessageList call fails, MessageListAPI still reports the contact cards and card message ID left over from the last successful call. Callers can then act on stale data that belongs to a different request. After a failed call, those values should be empty.

Right now mContactList and mCardMessageIDStr are assigned only when a reply comes back with state 0. Nothing resets them at the start of getMessageList. So a call that fails, or that returns early because mMsgParser or mContactParser is null, leaves the values from an earlier successful call in place. The field comment even describes this as the intended behaviour. The instance is shared, and callers read these fields right after getMessageList, so a failure quietly hands them another request's contacts. I'll null both fields at the very top of getMessageList, before the parser-null early return. That way every exit path starts clean, and I don't have to chase each failure branch. I'll also rewrite the comment to say each call clears the fields and that a failed call leaves none.

The getters for these fields will now return null after a failure. Callers that assumed a non-null list probably need a look. A test should check that a successful call followed by a failing one gives null contacts and a null card ID. It should also check that a call with null parsers does the same.